The Gson type adapter for DeliveryFeeByLatLngWrapper calls its JsonWriter and JsonReader through short, unclear method names (c, b, e, h, x, B, E, f) instead of Gson's public streaming API. Those names do not match the library the rest of the model layer uses, so the adapter probably does not build against the Gson dependency and is hard to read or maintain. It should serialize and deserialize the wrapper through the standard Gson stream methods, with its current handling of nulls and unknown keys kept as it is.

Today `write` calls `c()` to open the object, `b(String)` for each key and `e()` to close it. `read` calls `b()`, loops on `h()`, reads keys with `x()`, checks `B()` against `JsonToken.NULL`, skips with `E()` and finishes with `f()`. These names carry no meaning on their own. The wrapper classes being added next to this one, such as the geocoding adapters, already use `beginObject`, `name`, `endObject`, `hasNext`, `nextName`, `peek` and `skipValue`. So the fix is to map each call onto its proper Gson method. I am not wrapping the odd names or adding helpers, because the adapter should read like every other one. One trap is that `b` means "name" on the writer but "beginObject" on the reader, so I have to translate each call by its receiver, not by its letter.

The behaviour has to stay exactly the same. On output, a null `delivery_fee`, `address` or `store` leaves its key out. On input, an explicit JSON null is skipped before the switch, and unrecognized keys fall to the default branch, which skips the value. I still need to check the constructor and the per-field case bodies for the same kind of short calls, such as a `gson.a(...)` lookup where `getAdapter` belongs. The DeliveryFeesList, VoucherWrapper and UserOrdersResponseData adapters need the same translation.

A test should round-trip a fully populated wrapper. It should also check that null fields are absent from the output, that explicit nulls and missing keys both read back as null, and that an unknown key is skipped without breaking the fields that follow it.